The multipart upload code builds the opening of each part, meaning the boundary line, the Content-Disposition header and the Content-Type header, in two separate places: once for the uploaded file and once for each text field. The two copies can drift apart and make the request format harder to change. A single shared way to write a part header is wanted, with the bytes sent on the wire left exactly as they are.

Right now the file upload writes "--" + BOUNDARY, the form-data Content-Disposition with name="file" and the filename, and then a Content-Type line that falls back to application/octet-stream when guessContentTypeFromName returns null. writeField writes the same boundary and disposition prefix with name="..." and a fixed "text/plain; charset=UTF-8" type. Each spreads this over two writeBytes calls. Only the disposition parameters and the content type differ, so I'll pull the common part into a small private static helper on the DataOutputStream. It takes the disposition tail and the type and writes the whole header, ending in the blank line, with a single writeBytes. I'm keeping it as a helper next to writeField rather than making writeField more general, because the file part streams its body from a FileInputStream and the text field writes UTF-8 bytes. Those bodies don't belong in the same code.

The output has to stay byte-for-byte the same, including the "\r\n\r\n" after the type. The null check for the guessed type stays with the caller. writeBytes only keeps the low byte of each char, just as before, so a non-ASCII filename behaves the same as it does today. A test should capture the request body for a file plus a field and compare it against the current exact header text.